The edit-favorites screen crashes, or saves the wrong vehicles, in some ordinary situations. If the vehicle spinner has no adapter yet when the "favorite to all vehicles" permission is missing, opening the screen throws a null pointer exception. Editing a mileage ("M") or "C" favorite when the activity has no current contact also crashes. Saving a favorite more than once in the same session can keep vehicle ids from an earlier attempt. The screen should load without crashing in these cases, and it should save only the vehicles currently selected.

Three separate faults live in this fragment. In the permission block, when the user lacks getFavToAllVehiclesPermission, the code calls veh_spin.getAdapter().getCount() to decide whether to dim the last entry. That assumes an adapter is already attached, but the spinner may not have been filled yet, so getAdapter() returns null and we crash. The simplest fix is to skip the dimming when there is no adapter. With nothing to dim there is nothing to do, so a null adapter should be treated the same as an empty one. Putting the null check first in the same condition keeps the existing count check as it is.

In the type-spinner setup for "M" and "C" favorites, the code reads ((MainActivity) activity).getCurrentContact().getState() to pick the country. With no current contact, that is a null dereference. I have to choose a fallback. The non-US branch builds the four-entry typeNames array, and the "M" case then selects index 2. The comment says non-US contacts start with the two-entry list and get the four-entry one before index 2 or 3 is chosen. Treating a missing contact as non-US therefore gives a list where the later selection is in range, so I send the null case down that branch in both places.

In the save path, the vehicle loop appends to idVehicleSelected for every selected entry except index 0, the "all vehicles" entry. The list is never reset, so a second save attempt, say after a validation failure returns false, piles up stale or duplicate ids. I clear it right before the loop. Tests should cover three things: a null spinner adapter without the permission, an "M" or "C" favorite with no current contact (which should get four type names with index 2 selected), and two saves in a row that should leave only the current selection.